The player screen in the Radio231481 activity has several bugs. Shuffle mode is always reported as sequential, so the saved playlist setting is ignored. Tapping the repeat indicator always lands on "repeat current song" and never moves on to the other modes. After a rotation or other recreation, the auto-play track from the launch intent is applied again. The progress timer can queue duplicate updates, and it and the blinking indicator keep running after the screen stops. A missing playlist can crash track-info loading. Each of these should behave correctly.

getPlaylistMode sets mode to SEQUENTIAL and then checks whether it is null. That check is never true, so the method always returns SEQUENTIAL. The same kind of bug is in the click handler for indicator_repeat. It switches on a local repeatMode that is fixed at OFF, so every tap calls setRepeatMode with ONE_TRACK. In both places I want the value to start from the real state. For shuffle, I start mode as null so that the existing fallback runs: the playlist's shuffleMode first, then the service, then SEQUENTIAL. For repeat, I read this.playlist.repeatMode and fall back to OFF when there is no playlist. Rewriting getPlaylistMode entirely would look cleaner, but the smallest fix is to change the starting value, and that keeps the existing fallback order as it is.

In the restore path, autoPlayTrack is read from the intent every time the activity is created. After recreation the intent is still the launch intent, so the track could start again. I only read it when bundle is null, which means a fresh start. The fromNotification read sits inside the same condition and its result is discarded, so it does not matter.

In the progress updater, postDelayed runs whenever the service is playing. If the update is called from more than one place, runnables pile up and the timer ticks faster than once a second. I call removeCallbacks with progressUpdater right before posting. Teardown clears trackTitleView and seekBar, and the receivers are unregistered there too, but the pending progressUpdater and the blinking are left running. I remove the callbacks from timeCurrentView while it is still non-null, and I call stopBlinking. The service connection probably starts both again on the next start, but I need to confirm that so resuming does not leave the time display frozen. In the track-info task, this.playlist.folder is read without a null check. I guard it, so a null folder just skips the path prefix.

Tests should cover these cases. Shuffle mode should come from the playlist when one exists. Pressing repeat from ONE_TRACK should move to the next mode in the switch. Recreating with a saved bundle should not change autoPlayTrack. Repeated progress refreshes should leave only one pending callback. After stopping, nothing should still be posted or blinking. Loading track info with no playlist should not crash.